When I long-press a recorder entry (stored as type 3) in the main list, the quick-action menu offers Live, Edit, Delete, Setup and Remote. Choosing Setup does not open the remote setup screen for that recorder the way it does for a camera. It should open that screen, carrying the recorder's index. Separately, an edit control bar built in code rather than from a layout should have its buttons, show itself and report clicks. Both need tests so they do not regress.

The Setup branch in MainActivity's quick-action handling only acts when `_type` is 1. It looks the camera up with `selectDeviceInfo` and shows the invalid-remote-setup toast if nothing is found. A recorder has `_type` 3, so it never enters that branch. I am widening the condition to 1 or 3. For type 3 the lookup goes through `selectDVRInfo` instead, and the rest of the flow is shared, including the toast when the lookup returns null. Splitting recorders into a separate branch would only duplicate the intent setup.

In MainActivityTest I am extending the existing quick-action test rather than writing a new one. It already stores a camera and checks each item's target screen. I add a second stored entry, a type-3 "Gate" device, and assert that its menu reads "Live Edit Delete Setup Remote", with no Local. Tapping Setup must start TiveRemoteSetupActivity with `_index` equal to the recorder's stored key. Checking the extra as well as the class matters, because the camera at row 0 could otherwise be opened by mistake.

For TiveEditControlBar, a bar created with only a context probably does not get its child buttons today. If so, `findViewById` on the OK button returns null. The new test builds the bar in code and calls `setMode(MODE_SHOW)`, then asserts that the bar is VISIBLE. It also registers an `OnTiveClickListener`, clicks `main_list_edit_button_ok`, and checks that the reported button type equals that id. The bar's code-path construction still needs a look so that it inflates the same layout as the XML path. The test needs the TiveEditControlBar import.